The add-vehicle VIN flow still passes its collaborators through loosely typed nav-layer wrappers such as SearchFunction. This hides what the full VIN search actually returns and lets mismatched view-model methods slip in unnoticed. Submitting a vehicle by VIN should depend on a clearly typed search.

SubmitVehicleAction gets its VIN search as a SearchFunction from app.nav. The only adapter in that area, vinSearchFunction, turns a view-model method into a suspend (String) -> Any?, so the result type carries no information. It now needs to point at decodeFullVin rather than fetchAndPrefillFromVin, and the untyped wrapper would let that mismatch go unnoticed. I am changing the parameter to suspend (String) -> FullVinPrefill. That way the compiler checks what the submit action receives, and it no longer has to trust an opaque nav type.

FormScreenLambda, VinLookupEffect and the other screen wiring are moving to plain function types at the same time, so this class follows suit. I am also making it internal like them, since nothing outside the module should build it. The SearchFunction import goes away. Every construction site then has to pass a lambda or a bound reference whose type matches, and I still need to check those call sites. A test should confirm that a valid form calls the search with the entered VIN and uses the FullVinPrefill it returns. An invalid form should go to onInvalid without calling the search at all.